Limits of single-variable sums that diverge, such as polynomials at plus or minus infinity, come back as LimitValue constants named ONE and MINUS_ONE. These are really infinities, but they are built differently from the existing POSITIVE_INFINITY and NEGATIVE_INFINITY. The names mislead readers, and callers that check sign or infinity may see two kinds of "infinity". Divergent sums should report the proper signed infinities, the same ones the rest of the limit code uses.

When the combined result of the terms is NaN and the sum has exactly one variable, SumExpression looks at the limit point and at the degree of extremum. At +infinity a positive degree returns ONE and a negative degree returns MINUS_ONE. At -infinity only a positive integer degree decides: odd gives MINUS_ONE, even gives ONE. Everything else stays NaN. ONE is built from RealNumber.POSITIVE_INFINITY through the one-argument constructor. POSITIVE_INFINITY is built from RealNumber.INFINITY with an explicit signum of 1, and NEGATIVE_INFINITY with -1. So the sign information probably differs between them, and the name "ONE" hides that the value is infinite.

Renaming ONE would leave two parallel representations of infinity. I would rather return the existing signed constants and drop ONE and MINUS_ONE entirely. That means every other user has to switch too: Cot, Csc, Product, Power, AbsExpression and the side-dependent zero cases. The remaining users still need a look. In the same pass I am fixing the swapped names in LimitValue (subtract/divide and isConstant/isZero) and their callers. The branch conditions and the NaN fallthrough stay as they are, and the comment needs updating to match.

Tests should pin down these cases:
- At +infinity, a positive degree gives POSITIVE_INFINITY and a negative degree gives NEGATIVE_INFINITY.
- At -infinity, odd degree 3 gives NEGATIVE_INFINITY and even degree 4 gives POSITIVE_INFINITY.
- A non-integer or non-positive degree at -infinity stays NaN.

Each case should check both isInfinite and getSignum.